In a one-to-one chat, opening "add contacts" and confirming without ticking anyone should return to the conversation with the same peer. Right now it goes back with the wrong chat id, so the user loses the chat they were in.

When the confirm path decides to return to the single chat, it builds a Bundle with "chatId" set to addUserNames[0] and chatType 0, then calls switchActivityFinish to ChatActivity. If nobody is ticked, that first entry is probably not the current peer, so ChatActivity opens on the wrong conversation or on none. The activity already holds the chat it was opened for in chatId. Using that value is correct whatever the selection holds, so I will pass chatId instead of the array entry.

setSelectedAndTop walks list and calls setChecked on the matching contact, and its comment says it also redraws. When the peer is pre-selected it can probably run before adapter exists, so I will skip it unless both list and adapter are non-null. The test adds me and bob as friends, logs in as me, loads one contact and opens the activity with chatType 0 and chatId bob. It then calls onRightTextClick and checks that the next started activity carries "chatId" equal to bob.